In VolumeFader, the StreamManager field is named `fadeController`, but it holds the StreamManager singleton and is only used to dispatch fade progress. The misleading name makes the fade code harder to follow. Rename it to match its type, with no change in behavior.

VolumeFader takes its StreamManager from StreamManager.getInstance() in the constructor and stores it in a field called fadeController. The only use of it is in the fade Runnable. While counter[0] is at or below steps, that Runnable sets the STREAM_MUSIC volume, calls dispatchProgress with the counter, increments the counter and reposts itself with the delay. Nothing in this file controls fading through that object, so the name suggests a role it doesn't have. I'm naming the field streamManager, after its type. That is clearer than making up some other role-based name. The same cleanup covers a few vague names in CountdownService and StreamManager.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the constructor assignment and the single call site. The volume steps, delays and progress dispatch must stay exactly as they are. No new test is needed. Any existing fade test should still pass unchanged, showing that dispatchProgress receives every step value.